The job-reload use case still relies on the old repository package for applied, viewed and saved jobs, which the project is moving off. It should work against the apply contract types. Reloads must still run strictly in order: applied, then viewed, then saved.

Right now `SCReloadJobsUseCase` imports `AppliedJobsRepository`, `SavedJobsRepository` and `ViewedJobsRepository` from the `repository` package. It gets three Completables by calling `loadItemList()` on the applied and saved repositories and `fetch()` on the viewed one, then chains them with `andThen`. The apply contract exposes the equivalents on `ListState`, `DetailState` and `ListDataSource`. For applied and saved the reload source is `header`, and for viewed it is `items`. I import these under the old names as aliases. That keeps the constructor parameters, the field names and the injected signature readable and unchanged. Renaming every type across the class would add churn and buy nothing.

The comment about obtaining all three sources before chaining still holds, since the property reads happen up front. I still need to check whether `header` and `items` return a fresh cold Completable or a shared one, because a cached instance might not actually trigger a reload. The DI bindings for the three contract types also need a look. A test should pin down that subscription order is applied, then viewed, then saved, and that an error from an earlier source means later ones are never subscribed.